Right now any other app installed on the device can send the download-file action or the self-restart action to the dictionary's work service. The service will then queue a download from whatever address that app supplies, or restart itself. Only apps signed with our own key should be able to ask for either. The system's download-complete notice must keep arriving as before.

Separately, when a download finishes, other downloads that are still in progress lose their pending status early. Each should stay pending until it actually succeeds or fails.

Today DownloadCompletionManager registers one receiver for both "com.kk.dict.studys.action_broadcast_download_file" and DownloadManager.ACTION_DOWNLOAD_COMPLETE, with no permission. SelfRestartManager registers its RestartReceiver for "com.kk.dict.studys.action.broadcast_self_restart" in the same open way. Any sender's broadcast therefore reaches them. I plan to add a signature-level permission string to Constants and pass it as the broadcastPermission argument of registerReceiver. I prefer this to checking the sender inside onReceive, because a receiver has no reliable way to identify who sent a broadcast. The permission itself probably also has to be declared with signature protection in the manifest, and the app's own senders have to hold it. That still needs a look.

The download-complete action comes from the system, and the system will not hold our permission. So I cannot keep it in the same filter. I will split it into a second registration of the same receiver with no permission, which keeps unregistering a single receiver object simple. While I am in the completion handling, I also want to fix the cursor loop. It calls pendingDownloadIds.remove(id) on every row it sees, so a download that is still running gets dropped from the pending set. I will remove an id only when its status is STATUS_SUCCESSFUL or STATUS_FAILED.

For the test, I will keep a handle on the service built in WorkServiceTest. I will install a second package, create its context, and send both actions from it, including a download URL extra. After idling the main looper, the request count on the shadow DownloadManager must still be 1. The service must also have no foreground notification, which is probably what a restart would leave behind.